The app's own log-only callback class sits in the AppLovin package under a meaningless name, so readers take it for vendor code. Its doc comment has to warn about this. It should live in the app's own package under a name that says what it does, so the launch and review code reads clearly.

Y0_2 is the app's own class, yet it sits in com.applovin.impl. Its Javadoc has to say it is not AppLovin code despite the package. The kind field picks the role: 9 is the AppLovin initialisation listener on the launch screen, and 11 to 21 are the in-app review completion listeners, one per trading screen. All of them only log. The fix is a move to app.prediction and a rename to CompletionLogListener, which names what every kind shares. I keep the kind constructor and the behaviour as they are. I decided against splitting it into one class for SDK init and one for review completion, because this should stay a pure rename. The same cleanup also moves a_2 to HeaderBackClickListener in the same package.

Every caller has to change with it. DispatchAdapter's import and its three initializeSdk(new Y0_2(9)) calls now use the new name. The review call sites in the trading screens probably construct kinds 11 to 21 too, and they still need a look. No behaviour changes, so a compile plus a check that kind 9 and a review kind still log is enough.